The books section can't be reached from the 发现 tab's tool grid: it has no 小说 cell. There should be one that asks for a login first when the user isn't signed in, then opens the books. On the book page, tapping retry after a load error clears the error view but doesn't bring the page back. The app download from the books' login screen saves into a quavatra folder at the storage root. It should go under the public Download folder, and the install prompt should still open once the download finishes.

Three user-visible problems meet here. The 发现 grid in DiscoveryMainView has entries for horoscope, star pairing, 每日一言 and a run of web tools, but nothing for books. In BookActivity, the retry click handler resets isWebError and isHide, hides detail_webview_error and calls loadUrl on detailUrl, but it never makes the WebView visible again. The error path probably hid it, so after retry the user is left looking at a blank area. In BookLoginActivity, the DownloadManager request targets "/quavatra/" as its public directory. The install step builds saveApkPath from getExternalStorageDirectory plus "/quavatra/". Both point at a folder at the storage root rather than under Download.

For the grid, I'll add a XIAOSHUO constant for 小说 and a DiscoverItemModel right after 每日一言, using a discovery_book drawable. That places it at position 3, so 号码解析 moves to 4 and the grid grows from 8 to 9 items. DiscoveryMainViewTest has to follow: its count assertion and the item it clicks for 号码解析 both shift.

The click branch sets tag to "book", then calls QandATool.showLoginDialog. If that returns false, meaning no dialog was needed, it calls onLogin with the current user id. I'm mirroring how other login-gated entries in this view use the tag rather than writing a separate launch path, so the books open from the same onLogin handling. I still need to confirm that onLogin really routes "book" to BookActivity.

The retry fix is one added line: set the WebView to VISIBLE before reloading. I could instead stop hiding the WebView on error. But the error layout is probably meant to replace the page, and restoring visibility exactly where the error view is dismissed keeps the two states symmetric.

For the download, I'll change the destination to setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "quavatra/" + name). I'll also change saveApkPath to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) + "/quavatra/", so the install step looks exactly where the file lands. If only one side changed, the install would look in the wrong place. The unmounted fallback of /mnt/emmc/quavatra/ stays as it is.

The test I want in BookActivityTest goes end to end. It launches the app through StartAppTest, opens the 发现 tab, and clicks item 3. It asserts the login dialog's tvLoginQQ is shown, logs in via DiscoveryKit, clicks again, and builds BookActivity from the started intent. Then it fires onReceivedError, clicks detail_error_refresh, and asserts the WebView is shown. Next it follows the app-store URL into BookLoginActivity, sets the storage state to mounted, and points the public directory inside external storage, as on a device. It clicks btnDownload and checks that the request's destination parent is Download/quavatra. It creates the file as the download service would, marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE, and idles the main looper. Finally it asserts the next started activity has the package-archive MIME type.

One trap remains. FileProvider caches its path roots in a static sCache map. Roots computed in one test, under that test's temporary storage folders, would leak into the next. So setUp also runs as @After and clears that map by reflection, alongside AVOSCloud.reset, and for that reflection setUp now needs to be declared throws Exception.